The maintenance-error handling in ErrorMapper3 still uses an older shape of the maintenance parser and its info object, while the rest of the code now uses a single naming. This mapper needs to read the server's maintenance body and format the message the same way the other call sites do, so it compiles and behaves consistently.

When HttpErrorFactory.create yields a MaintenanceException, ErrorMapper3 parses apiFailure.body and formats the display message from the info's message and time window. Today it calls MaintenanceParser.parse and reads startTime and endTime from MaintenanceInfo2. Other callers, such as TokenRequestTask, ChipVerificationUseCase, VerificationFlow and ChipApiClient, call MaintenanceParser.parseMaintenanceInfo and are moving to the fields message, start and end. So this mapper is the odd one out. It probably no longer compiles against the settled parser and info class.

I will only align the names here: switch to parseMaintenanceInfo and pass message, start and end to messageFormatter.format. The assignments of maintenanceCode and displayMessage on the MaintenanceException stay as they are. The surrounding catch path also stays.

I still need to check MaintenanceInfo2 itself to confirm it has message, start, end and code. A test should feed a maintenance body and pin the code and formatted message set on the exception.